User network calls are split between two classes, UserApi and UserApi2. Login, initUserInfo, modifyQrCode, reportUser and updateSexAndAge sit in UserApi2, while other user calls sit in UserApi. Callers have to know which class holds which call. All user calls should be reachable from UserApi alone, with the same behaviour as today, so the API is coherent and easier to find.

Today the registration screens, the QR code presenter, MainActivity's reportUser and the server setting test all call into UserApi2 for login, initUserInfo, modifyQrCode, reportUser and updateSexAndAge. UserApi already holds other user calls and documents that each one runs the same chain: a createLoginCheckAction(true) step, ioToMain schedulers, a ResponseMapper, then the subscriber. I am moving these calls into UserApi. Moving them is better than keeping two classes or adding a delegate, because the split has no meaning. Login is the exception to the chain: it needs no session, so it skips the login check. The class comment has to say "every call but login". The calls that change the current user keep doOnNext(createUserInfoSaveAction), and reportUser leaves it out. Each moved body must match its old version exactly so behaviour stays the same.

Every caller needs its import and call site renamed. That covers RegSexActivity, RegProfilePresenter, QrCodePresenter, RegPresenter (both login with type 1 and loginWx with type 0), MainActivity, and the test file. Other references to UserApi2 probably remain elsewhere and still need a search, and UserApi2 itself can probably go once none are left. The test should still pin down three things: login stores the session, updateSexAndAge updates the stored age and sex, and a call made without a session sends the user to the login screen.